The home page should watch for newly installed packages while it is open, using a broadcast receiver for the package-added intent, and it must unregister that receiver when it is destroyed so nothing is leaked. The existing home page test covers only starting and stopping the floating window service. It should also confirm that the receiver exists during the page's lifetime and is gone after it is destroyed.

The HomePageTest case builds the activity through an ActivityController, checks that FloatingWindowService is started without an "operation" extra, destroys the controller, and checks that the service is stopped. It says nothing about package-install broadcasts. The home page is probably meant to register a receiver for ACTION_PACKAGE_ADDED, likely so installs of advertised apps can be noticed and reported. If that receiver were registered but never unregistered in onDestroy, the activity would leak, and Robolectric would let that go unnoticed.

In the test, I build an ACTION_PACKAGE_ADDED intent carrying a "package:" data URI. I ask the application's shadow through getReceiversForIntent how many receivers match it. Exactly one should match before destroy, and none after. The data URI matters because the receiver's filter probably declares the "package" scheme, so an intent without data would not match. I check through the application shadow, not the activity's, because registrations made through an activity context are probably tracked on the application.